`Utils.collectFlow` is the entry point that combines an array of flows into a collector. Today it depends on kotlinx.coroutines internals and a hand-rolled launch path, which is fragile across library versions and hard to trust. It should combine the flows into the collector reliably using only public coroutine APIs. It should still return COROUTINE_SUSPENDED when it suspends and Unit when it finishes, so callers keep working.

Right now `collectFlow` wraps `collector.combineInternal(flows, factory, transform)` in a `CoroutineScope` receiver lambda. It builds a `kotlinx.coroutines.flow.internal.FlowCoroutine` by hand around the caller's context and continuation, then starts it through `runAndResume`, casting the block to a raw `Function2`. That ties us to an internal class, its constructor shape and the raw-function calling convention, any of which can shift under us. I'd rather express the same meaning through public API. `coroutineScope` gives `combineInternal` the structured scope it needs to launch its child collectors. Wrapping that in a plain `suspend () -> Unit` and calling `startCoroutineUninterceptedOrReturn` with the caller's continuation runs it in the caller's frame, with no dispatch hop, just as the hand-built coroutine intended. I'd probably also check whether `runAndResume` still has other callers once this one is gone.

The return contract stays the same: COROUTINE_SUSPENDED passes through, and any completed result becomes Unit. Exceptions from the block should surface through the continuation or be thrown directly by the intrinsic. A test should call `collectFlow` from inside `suspendCoroutineUninterceptedOrReturn` under `runBlocking`. It should combine `flowOf(1, 2, 3)` with `flowOf("a", "b")` and assert that the collector receives exactly [1, "a"], [2, "b"], [3, "b"].